The collapsing header's snap behaviour is hard to follow and awkward to launch. It is written as a chain of unclear helper types, it takes a collector argument that it never uses, and it cannot be handed directly as the block that CollapsingHeaderState.Content launches with the scroller, the header state and a continuation. The wanted behaviour is simple: each time scrolling stops with the header partly scrolled, the header should animate to the nearer end. At or past half its height it collapses fully, and below that it expands. This needs to be clear enough to check and to keep working.

Today `watch` builds its flow from helpers whose roles are unclear, such as `o(scroller, 8)`, `q_2.X`, `n_2` and `B0_2.p`. The source is wrapped twice in a filtering stage over `state`, first in mode 0 and then in mode 1. The result is collected into `s_2(state, 7)`. The `collector` parameter is ignored. Nothing in the code says what value the flow carries or what the collector does with it. The snap rule therefore cannot be read off the class. On top of that, the class has no form that the effect launcher can take as its block.

I'll build the source with `snapshotFlow` over `scroller.value` and keep only `false` values, so that only "scroll stopped" events flow on. I'll keep the two staged wrappers over the same state. Mode 0 passes a stop on only while the header is partly scrolled, and mode 1 turns it into a pair of header height and scroll offset. Then `distinctUntilChanged`, and a collector that destructures the pair and calls `state.scrollState.real.animateScrollTo`. The target is `height` when `offset * 2 >= height` and 0 otherwise, so an offset of exactly half collapses. I'll also make the class a `Function2` with a `(scroller, state, continuation)` constructor, and have `invoke` start `watch()`. That is the same launch shape I'm giving `ConnectDevice` and the other launched jobs, so the launcher can pass it straight to `launch`. I still need to confirm that CollapsingHeaderState.Content constructs it that way.

A test should pin down several cases. Stops at offsets below, at and above half of the height settle to 0, height and height. A true (scrolling) value never triggers a snap. A header that is already fully collapsed or expanded is not touched. A repeated identical (height, offset) pair does not start a second animation. The cast to a pair is worth checking too, because a change in the stage's output type would fail at runtime.